The reboot and recovery settings in the TV system service are only counted as requests and never carry out anything real. Setting the reboot item should ask the device's power service to reboot. Setting recovery should record which component requested it, so that the recovery flow can be traced. Tests need to check these real effects, not an internal request counter.

Today the test calls `TCSystemService.requests(...)` to check that setting "SKY_CFG_TV_REBOOT_SYSTEM" or "SKY_SYSTEM_ENV_RECOVERY" happened exactly once. That only proves the service logged the key. It does not prove a reboot was asked for or that recovery got a meaningful value. For reboot, I want the service to get the `PowerManager` from the application context through `Context.POWER_SERVICE` and call its reboot. The test can then use Robolectric's shadow `getTimesRebooted()` and expect 1. That checks the platform call itself rather than a counter I'd have to keep in sync by hand. For recovery there is no platform shadow to look at. So the service should store a value under the key, and the test reads it back through `TCSystemService.getValue`. I'd use "from=TCSetting", which marks the caller as the settings component.

The rest of the recovery flow should stay as it is. The interaction switch still ends up on. After the main looper idles, the last broadcast is still "com.obbetia.broadcast.recovery.finish". `TvHost.app()` has to be the same context the service uses, or the shadow count won't match. The service code also needs the matching changes, and the old `requests` helper can probably go once nothing calls it.